Endpoint URLs are typed out as string literals in each activity. They point at different hosts and mix http and https, and the request helpers on HttpManager go by several inconsistent names. The login request should use shared endpoint definitions and the consistently named request call, so the backend can be changed in one place.

Right now LoginActivity builds its params, with the password run through PasswordEncoder, and sends them with HttpManager.request. The full login URL is written inline. The same pattern repeats across the app: articles, feedback, bank cards, registration and password reset each carry their own literal URL, and those literals disagree on host and scheme. Another class, ApiUrls, is meant to hold these endpoints centrally. So I import it here and use its LOGIN_URL constant, and I switch the call to doJsonObjectRequest, which takes the same arguments. That matches how the sibling activities are being converted, and the result has to stay assigned to loginRequest because LoginCancelListener uses it to abort the request.

The value of LOGIN_URL needs a check. It must produce the same path as before, and I need to confirm which scheme and host it resolves to. A test should assert that the login call goes to that path with the encoded password, and that it can still be cancelled.